When an offer wall comes back marked as not preloadable, the background refresh misbehaves. After one successful refresh, a later load that the app starts itself can fail without onError ever being called, so the app waits forever for a result. The refresh also seems to run more often than the returned "rt" interval allows, so extra requests go to the offer domain. What is wanted: a failed app-initiated load always reaches onError, and a non-preloaded wall refreshes exactly once per interval. Both cases should be covered by tests.

In BWOfferWallAdUnit, a wall returned with preload false takes the pendingShow branch. It sets pendingShow and calls onAdLoaded. When the unit is refreshable, it also queues the first refresh with refreshHandler.sendEmptyMessageDelayed(1, refreshInterval), because a non-cacheable ad has no page load to start the cycle. That branch never touches the preload flag. The refresh path probably sets preload to mark a background fetch, so that its failures are handled quietly. If so, after a refresh succeeds through this branch the flag stays set. The next loadAd that the app calls then fails while still treated as a preload, and the error never reaches the listener. I still need to confirm exactly how preload gates the error callback. Even so, clearing preload wherever pendingShow becomes true is the right move in both places: the direct branch and the one inside the request callback. Once the ad is delivered to the app, no preload is in flight.

The second problem is in the scheduling. Each successful non-preloaded answer queues another message. If the refresh handler also reschedules itself, or if a refresh answer arrives while a message is still pending, messages pile up and the rate climbs each period. Guarding with refreshHandler.hasMessages(1) keeps a single pending refresh without reworking how the handler chains its messages. I prefer this to removing and re-posting the message, because re-posting on every answer would push the next refresh further out.

For tests, I replace unit.adController with an AdProvider whose requestAd posts its answer to the main handler, as a real offer domain answer would arrive. It reports isReady false. The first test queues two successful non-preload answers and then a "no fill" failure. After idling the looper for one interval, the calls should be two loads. The test then clears pendingShow through BWOfferWallAdUnit.setPendingShow, calls loadAd again, and expects the failure to show up as "error no fill".

The second test always succeeds and counts requests over three intervals. It expects four: the initial load plus one refresh per period. That pins down that duplicate messages no longer stack.